The staff screens reach theme colours, typography and shared UI pieces through opaque handles such as H4.a_2.h, H4.c_2.a or x4.k_2.k. A reader cannot tell which colour is the secondary text colour, which call is the modal header, or which helper formats a percentage. Elsewhere the project already uses named theme objects under the app.theme package. The staff screen code should refer to the same named colours, font family, text style and shared components, with no change in what is drawn. That makes the code reviewable and keeps it in step with the rest of the app.

The staff screen lambdas build every text and surface by hand. Each u3_2.b call passes a colour taken from H4.a_2, either directly or through a text style built by H4.c_2.d. The letter suffixes f, h, m, d, e, o, A, B, u, w and y stand for primary text, secondary text, accent, border and so on. The font family is H4.c_2.a, and H4.c_2.d builds a text style. Shared widgets come from x4.k_2 and x4.j_2: the modal header, the tab choice row, the icon box, the percent and compact number formatters, and the "بانتظارك" badge. The presence avatar comes from F4.k_2.d. The code runs, but only the surrounding comments tell a reader what each handle means. The comments even have to restate H4.a_2.o and H4.a_2.m, which is a sign the names themselves carry nothing.

Other files also move from H4.AppColors and H4.AppTypography to app.theme.AppColors and app.theme.AppTypography. So the right move here is to use the same objects, not to invent local aliases. I could add private vals at the top of this file mapping H4.a_2.h to a readable name. That would keep two naming schemes alive and leave the file tied to H4. Pointing straight at AppColors.textSecondary, AppColors.accentSoft and the rest keeps one source of truth. For the components, I'll call FormComponents.ModalHeader and FormComponents.ChoiceRow. The remaining widgets and formatters move to UiComponentsKt.IconBox, formatPercent, formatCompact and CheckableLabel, and the presence item to DashboardScreens.PresenceItem.

The one thing that matters is that nothing visible changes. Each mapping has to be exact. Divider stays divider and border stays border, and the attendance legend keeps success, warning, info and danger in the same order. Mixing up textPrimary and textSecondary, or accent and accentSoft, would compile fine and quietly restyle the screen. The holiday legend colour is a literal from I_2.d, not a theme colour, so it stays as it is. Every argument list and flags integer passed after the colour stays untouched. That covers 199680, 3072, 130962 and the others, and the default masks must keep matching the parameter positions.

Two spots need care. The text style builder is called with an integer size today, H4.c_2.d(14, bold, primary). In this file the new call probably needs 14f and 12f to match its parameter type. The Java caller in the login screen passes 15, which Java widens on its own. Also, DashboardScreens.PresenceItem appears to expect app.runtime.Composer, so I plan to pass composer with an explicit cast. I still need to check that the composer in scope really is that type at runtime. Otherwise the cast would throw where the old call did not.

At the top of this file, the imports change to app.dashboard.DashboardScreens, app.theme.AppColors, app.theme.AppTypography, app.ui.common.FormComponents and app.ui.common.UiComponentsKt. Any other screen still reading H4 or x4 directly should follow in the same sweep. The comments that named x4.j_2.q and x4.j_2.l get the new names so they stay truthful.

A test should pin the rendering, not the names. The collection card should still show collected and due through the compact formatter, joined by " من " and " DA" in the secondary colour, with the rate in bold at size 14 in the primary colour. The request sheet should still show the "طلب جديد" header. The approvals header badge should appear only when pending is not empty. The attendance legend should show its five entries in order. A screenshot comparison before and after, for the dashboard, request sheet, approvals and attendance views, would catch any swapped colour.